On the product price screen, recycled rows sometimes show a coupon box, a lowest-price box or sale info that belongs to a different product. Separately, opening a product whose price-history info has no entries or has an entry without a label crashes the app. Each row should show only its own data, and these products should open without crashing.

In the bind method of ProductPriceViewHolder, only withoutClubTV is hidden at the start. lowestPriceContainer is made visible when historyPrice exists, and coupon and sale views are probably shown the same way further down, but nothing hides them again. So a recycled holder keeps whatever a previous product turned on. I'll hide couponContainer, lowestPriceContainer and saleInfo right after withoutClubTV, in the same reset-then-show pattern the existing comment already describes. The later branches then make visible only what the current data needs. This is simpler than adding else branches to every conditional.

The tooltip text is built with historyPriceInfo.first().label!!. That throws on an empty list and also when the label is null. I'll switch to firstOrNull()?.label.orEmpty(), so the balloon gets empty text instead of crashing, and I'll update the comment to say so. Tests should check that a holder bound first with coupon, history and sale data and then with plain data shows none of those views. They should also check that an empty historyPriceInfo list and a null label both bind without throwing.